Reading the policy text off the consent dialog is written out more than once in the harness. The launcher reads the message view inline and casts it separately. The `linkText` helper does its own cast to `Spanned`. The activity test keeps a private copy of the same lookup. One shared way to get the dialog's policy message is wanted, so the tests and the launcher cannot drift apart.

Right now `Start.linkText` looks up `R.id.t_message` on the dialog and casts its text to `Spanned`, and `launch` looks up the same view again into a local `message` just to print the first line. `AppActivityTest` has its own private `message(Dialog)` doing exactly that lookup and cast. That makes three copies of one idea. If the view id or the text type ever changes, each copy needs fixing separately.

I'll put a static, package-visible `message(Dialog)` on `Start` returning `Spanned`. `linkText` will call it, and `launch` will call it in place of its local variable. The print still uses `toString().split("\n")[0]`, so the output stays the same. `AppActivityTest` then drops its private copy and static-imports `Start.message` next to the other helpers it already imports from there. The cast to `Spanned` now also applies in `launch`, which before only used `CharSequence`. That is fine because `linkText` already relies on the same cast on the same dialog. No new test is needed. The existing `AppActivityTest` assertions that go through `message` should pass unchanged, and that is what confirms the move.